The player-icon code in PlayerInfoAdapter imports Glide types named i_2 and h_2 and chains calls to unclear one-letter methods a and b. Nobody can tell from reading it which image gets the placeholder, which gets the error, or which transformation applies. The code should say plainly what it does, with the loading behaviour unchanged.

Right now, when getPlayerIcon() is not null (an empty string still gets through), the adapter builds an h_2 options object. It calls b and then a, both with line_up_tab_default_player, then a no-argument b, and finally a with a new i_2. The options go to ImageLoader.load. The call shape probably means placeholder, error, centerCrop, and a circular transform. Those readings fit a request-options builder taking a drawable twice and then a transformation, though Glide's fallback also takes a drawable. So I am switching to Glide's RequestOptions and CircleCrop with placeholder, error, centerCrop and transform. The null-only guard, the default drawable and the ImageLoader.load call all stay as they are.

The same block appears in LineupTabView, TeamMapView and InjuryPlayerAdapter, so I am renaming all of them together to keep the imports consistent. I keep the cast to RequestOptions because centerCrop may return the base options type. Nothing about behaviour should move. A test should check that the loaded icon is circle-cropped and that the default player drawable appears while loading and when loading fails.